Model loading crashes when no level location is given, which is the case on the bait selector and, for now, everywhere, because locations aren't built yet. Without a location, loading should still finish: the sky dome gets no texture, and the fish folder loads only the guppy while still advancing progress. Extensionless folder entries must also keep being treated as subfolders whatever the extension helper returns.

Right now ModelLibrary calls location.getBackground() after the lists load, and location.usesFishModel(modelFile) twice in the fish-folder skip check, with no null check at either place. Location is abstract and nothing constructs one yet, so callers hand in null and loading fails with a NullPointerException. I'll guard the use sites. A null location then gives a null background, and that case already skips the sky texture step. In the fish folder, a null location counts as "uses no fish", so only "guppy" passes, and skipped entries still advance progress as before. I'm keeping null rather than adding a stub Location, because the Location type is documented as taking null in the meantime. The recursive addModelList call passes location through, so null reaches subfolders consistently.

The subfolder test compares fileExtension to null. Util.getFileExtension may return an empty string for a name with no dot, so I'll use Util.isEmpty. I still need to confirm that it accepts both null and empty strings. A test should load with a null location and check three things: only the guppy loads from the fish folder, progress still reaches its end value, and the dome gets no sky. It should also pin down that an extensionless entry is descended into.